The student task adapters do not look up their layouts, view IDs, colors and drawables through the module's generated R class. They go through a hand-kept holder of resource constants in the student task package instead. That holder has to be kept in step with the real resources by hand, which makes the adapters fragile and hard to follow. The question-group answer-card adapter and its sibling adapters should refer to their resources the standard Android way. What is drawn and inflated must not change: the same layouts, the same white backgrounds, the same view lookups.

Today QuestionGroupAdapter gets every resource through Resources2. Its nested classes are LayoutResources for the two answer-card layouts, IdResources for the stem title TextView and the stem content GridView, and TaskColorIds for the white background. Both getGroupView and getChildView inflate from Resources2.LayoutResources, and the two view holders call setBackgroundResource and findViewById with Resources2 constants. The adapter works only as long as those constants match real resource IDs. That extra layer is what I want to drop. The other adapters in this area use the same holder the same way: AnswerCardAdapter, ResourceAdapter and RecordDetailAdapter.

The plan is to import com.almevel.template.R and swap each Resources2 reference for its direct counterpart. LayoutResources becomes R.layout, IdResources becomes R.id, TaskColorIds becomes R.color, and DrawableResources in the sibling adapters becomes R.drawable. The resource names stay exactly as they are, so the XML is untouched. I could have kept Resources2 and simply pointed its fields at R. That leaves an indirection nobody needs and one more thing to keep in step. Referencing R directly gives compile-time checking against the real resources, which is the point of the exercise.

In this file the logic stays as it is; only the resource references change. Each getter has a convertView null path and a fallback re-inflate path, and both must switch to the same layout so they stay consistent. The existing code calls convertView.setTag(convertView) but then checks whether the tag is a view holder. That oddity means the re-inflate branch probably runs on every recycle. It is worth a separate look, but I am keeping this change to resource references only. I also need to confirm that com.almevel.template.R actually carries every name used here: layout_modul_student_task_answer_card_stem_list_item, layout_modul_student_task_answer_card_stem_content_gridview, modul_class_task_answer_card_stem_item_tv, modul_class_task_answer_card_stem_content_item_gridview and white. If any of these lives in another module's R, the build will say so.

Beyond the adapters, once no caller is left, Resources2 itself can probably be deleted or trimmed. I should search the project for remaining Resources2 uses before removing it. Any dynamic getIdentifier lookups, like the one in RecordDetailAdapter, are left alone.

For tests, an instrumented or Robolectric test should inflate a group view and a child view from QuestionGroupAdapter. It should check that titleText and gridView are found, not null, and that the root background is the white color resource. The same applies to AnswerCardAdapter's answered and unanswered states, ResourceAdapter's studied and selected backgrounds, and RecordDetailAdapter's transparent versus main-color top view for position 0 versus later rows. Beyond that, a clean compile is the main guarantee.